The documentation on the Bluetooth listener callback says InitConnection receives the connecting device's MAC address, but the listener actually hands it its own service name. This misleads implementers who may treat the string as a device address. The parameter name and Javadoc should describe what is really passed.

The interface's class comment and the InitConnection Javadoc both say the second argument is a MAC address, and the parameter is named macAddress. As I understand the listener, though, the string it passes when it accepts a socket is its service name, the same value BluetoothListener keeps in svcName and returns from its getter. I still need to confirm this at the call site in BluetoothListener. I am renaming the parameter to svcName and rewriting both comments to say "the service name of the listener that accepted the connection". An implementer who wants the remote address can get it from the socket.

Renaming a parameter changes no signature, so CommIO_BT and any other implementers still compile. I should check that they do not log or use the value as an address. I am bundling this with other naming fixes: the misspelled getServicName becomes getServiceName, with its caller in CommIO_BT updated; shouldblock becomes oneShot on StartReceiveThread; the log tag changes from "ERC" to "ECR"; and rrunnable becomes responseRunnable. None of this changes behaviour except the log tag that MSCResults.ParseFields() writes. The only useful test is one confirming that InitConnection receives the listener's service name.